An AsynchronouslyInterruptedException that is fired while nothing is running under it should be a clean no-op. Today a refused fire may linger and then interrupt a later doInterruptible body that briefly disables and re-enables the exception. That later run should finish normally, with no spurious interrupt.

The existing test shows that once doInterruptible has returned, the exception is no longer enabled and enable() returns false. What is never checked is fire() in that idle state, or what the next doInterruptible does afterwards. My guess is that a fire arriving with no body running is recorded as pending somewhere. It then gets delivered when a later body calls disable() and enable(), because re-enabling probably flushes any pending interrupt. I still need to read the fire, enable and disable paths to confirm which state is being left behind.

The rule I want is that fire() returns false and records nothing when no doInterruptible is active. Only a fire that was accepted during the current run may be deferred by disable() and then delivered by enable(). A test should call fire() while idle and assert it returns false. It should then run a body inside a realtime thread that disables, re-enables (both returning true) and sleeps 20 ms. doInterruptible should return true and the log should read exactly "run", "done". The existing IllegalThreadStateException and null-argument checks should keep passing after this.